When a face arrives over Bluetooth, the listener always pushes state 202 to the main screen's connection state. Its other callbacks only push their codes while the app is away from the front. Face arrival should follow the same rule, so the app doesn't get away-style updates while it is in front.

Right now `onDeviceRequested` and several other callbacks in `ServiceConnectionListener` only call `MainActivity.connectionState.send` when `ConnectionService.isConnected` is false. `onFaceReceived` skips that check and sends 202 with the face id, or -1 when `face` is null, every time. That makes it the odd one out. I'll wrap that send in the same `!ConnectionService.isConnected` check. I could move the check into `connectionState.send` itself, but some caller probably needs an unconditional send, and several callbacks already guard locally. Keeping the guard at the call site matches the file's existing pattern.

I'll also reword the comment on the 201 send so it says what the check means: "away" while the app is not in front. The old wording talked about the service being "marked connected", which is misleading. The null-face fallback to -1 stays. A test should set `isConnected` both ways and check two things. When it is true, no 202 goes out. When it is false, 202 carries the face id, or -1 for a null face.